The third-party share and login popup ignores the third-party function switch in the resources. The login-options view, the separator line and the shadow view are always shown, even in builds where the integer resource third_part_function_status is set to hide third-party functions. These views should follow that resource value. The separator line should still be hidden whenever a caller passes a nonzero goneVal. This matters so a build can turn off the WeChat/QQ/Weibo entry points through the resource alone.

Today checkedUseThirdPartyVisibility already returns the integer resource third_part_function_status as is, but checkedUseThirdPartySharPopWin never uses it. It sets loginOptionalView and mainShadowView to View.VISIBLE unconditionally when they are non-null. It sets lineLoginEnd to VISIBLE when goneVal is 0 and GONE otherwise. So the resource switch has no effect on the popup. The fix is to read the visibility once through checkedUseThirdPartyVisibility and apply it to each non-null view. lineLoginEnd gets that value only when goneVal is 0 and GONE for any other goneVal. Reusing the existing helper is better than adding a separate boolean check, because the resource already holds a View visibility constant (0 shown, 8 gone). Passing it straight to setVisibility keeps a single source of truth.

The comments need updating to match. The helper's note should say the value is a View visibility. The four-argument overload, which passes 0, no longer guarantees that lineLoginEnd shows; it now follows the third-party status. The Javadoc on goneVal needs the same correction. Null views are still skipped. A resource holding something other than a visibility constant would go straight into setVisibility, so the resource files probably need a look to confirm they use 0 or 8. A test should pin four cases: with the resource at 0, all three views are visible when goneVal is 0. With the resource at 8, all are gone. A nonzero goneVal hides lineLoginEnd whatever the resource says. Null views are ignored.